The static accessor in MusicPlayer that returns the sleep timer's end is named getCurrentPosition, which reads as the playback position. This misleads anyone reading the timer code in the settings screen, mini player, sleep timer dialog and player screen. The name should say what the value is, with no change in behaviour.

MusicPlayer.getCurrentPosition() just forwards to service.getSleepTimerEnd() when the service exists. Every caller uses it for timer logic. In SettingsFragment, updateTimerText shows the "turn off" line only while the value is above zero and formats it with DisplayUtils.formatTime. The mini player compares it with System.currentTimeMillis(). SleepTimerView, in restoreState, uses it to decide whether to start the countdown. The old name suggests a playback offset and invites someone to misuse it.

I'll rename the accessor to match the service method it wraps, getSleepTimerEnd, and update every caller. That covers updateTimerText and its doc comment, MiniPlayerView, SleepTimerView's dialog, toast and restoreState, and PlayingPlayerFragmentNew's timer button. In SleepTimerView I also rename the local variable currentPos. Every condition and comparison stays as it is, so behaviour does not change. Other callers of the old name still need a search, because the build will fail on any I miss. A test should check that the accessor returns the service's sleep timer end.